The insurance type dialog in the car-sale purchase flow still relies on the old request layer and callback. The purchase-insurance screen and its sibling insurance product edit dialog now go through the shared API service and response listener. The dialog's option loading and its alert should follow the same conventions so it keeps working with the current owner activity and dialog builder.

Today, when the owning activity is a PurchaseInsuranceActivity, the dialog shows loading through getDialogHelper(). It then calls getRequest().queryInsuranceOptions with a CommonCallback from the common.net package. The companion InsuranceProductEditDialog loads the same options through activity.getApiService().queryInsuranceProductOptions with a DecoratorResponseListener from common.api, and the new PurchaseInsuranceActivity imports that listener as well. So this dialog is the outlier and is probably calling accessors that no longer suit the activity. I'll switch the import and the call to getApiService().queryInsuranceProductOptions with DecoratorResponseListener<List<InsuranceProductsBean>>. The onSucceed override keeps the same four-argument shape and still calls super, so the body shouldn't need to change. getDialogHelper().showLoading() stays as it is, and the other dialog now uses that too.

The confirmation alert is shown with builder.setMode(2).show(). It becomes builder.create(2).show(), which is probably the AlertDialogBuilder's current way of building with a mode. I should check that create(int) exists and returns something showable. I also need to make sure the listener still hides the loading on failure, as the old callback presumably did. A test should confirm that opening a product fetches its options once and shows them, and that the alert still appears in mode 2.